Every place that takes a pooled block from the game thread's `blockCache` still casts the result to `ActorBlock`, in `SlideBlockTemplate.createMain` and across the other templates, `ActorBomb` and the coin-spray level creator. The casts add noise and hide the element type. Taking a block from the cache should read as a plain `remove(0)`, with the compiler checking the type. Behaviour stays the same.

In `createMain`, four blocks are pulled from `g.blockCache` with `remove(0)`, and each one is cast to `ActorBlock` before `reset(0)` and the position and texture setup. The same cast appears wherever the cache is drained: the challenge templates, the bomb-target, lifts, parasailer and rock-cliff templates, the coin template, `LevelCreatorRailsCoinSpray`, and the bomb particle in `ActorBomb`. The cast only makes sense if `blockCache` is declared as a raw or loosely typed list. So the real fix is to declare it in `GameThread` as a list parameterised on `ActorBlock`. Once that is done, every cast can go, and the compiler checks any code that puts something into the cache.

I'm dropping the casts everywhere rather than keeping a few. With the field typed, the casts are redundant, and leaving some in would be inconsistent. Any code that adds non-`ActorBlock` objects to the cache will now fail to compile, and I need to check the code that fills the cache, which is probably in `GameThread`. Runtime behaviour does not change. `remove(0)` still takes the first element and still fails on an empty cache, exactly as before. A test should build each template against a pre-filled cache and confirm it consumes the same number of blocks as before, four here, and places them in the same positions.